Decimal commas are lost when logging events. Typing "12,50" in the Amount field is read as "1250", and a distance of "1,5" becomes "15", because the comma is silently dropped. Anyone who writes decimals with a comma gets wildly wrong records. A comma should be accepted as the decimal separator for both amounts and distances. Picking an amount preset should also update the typed amount text, so the field never shows a stale value.

Right now the amount and distance fields both keep only digits and '.', so a comma is thrown away before anything else happens. For amounts, `toMoneyCentsOrNull` then parses "1250" as $1250. For distances, the filtered text is stored as is, so "1,5" ends up as "15". There is a second problem in the amount item. `amountText` is remembered separately from `amountCents`, and the preset buttons write only `amountCents`. After typing "7" and tapping $5.00, the field still shows 7 while $5.00 is what gets logged. I'll let ',' through both filters. For money I'll turn ',' into '.' only when parsing, and keep the comma in the visible text. Distance is stored as a string without conversion, so keeping "1,5" as the user typed it seems right. Normalising it would change what the sentence shows. Presets will set `amountText` from the cents value with `movePointLeft(2).toPlainString()`.

In the tests I'll give the helper that opens a group two extra parameters, a preset and a template, so a Coaches group with a "Ran" template can be used. The money test should type "7", tap $5.00, and wait for "5.00" to appear in the field. It then logs "12,50" and expects "received $12.50". A new test logs a distance of "1,5" and expects "Al ran 1,5 mi.". Input with several separators, like "1,2.3", still needs a look in `toMoneyCentsOrNull`.